Card types that only end in "D" pass the credit-card checks, and their expiry date and CVV are collected, but the payment request sends neither ValDate nor CVV. Only the exact type "D" sends them. Every type treated as credit should send both fields, so those payments carry the required card data.

In validateInputs, valDate and cvv are read from validDateEdit and cvc2Edit only when cardType.endsWith("D"). submitPayment then puts PayTimes, ValDate and CVV into para only when cardType.equals("D"). The two conditions disagree, so a type like "xD" gets its fields validated and stored but never sent. The existing comments already point out the mismatch. I'm aligning submitPayment with validateInputs and not the reverse, because the validation side defines which types count as credit, and narrowing it to equals would stop checking expiry and CVV for types that probably need them. Both comments need updating to say the two tests now match.

Exact "D" behaves as before. Any type ending in "D" now also sends an empty PayTimes, which I should confirm the backend accepts. A test should cover a type ending in "D" other than "D" itself and check that ValDate and CVV in para hold the entered values.